The 1000 ms "not worth resuming" cutoff is a bare literal inside WatchHistory, while a separate file keeps its own private copy of the same value. The two can drift apart. There should be one threshold that both places share, and redundant code in the same area should be tidied.

In WatchHistory, recordEntry forgets a video when entry.position is below the literal 1_000. Another file, the one that has formatTime, already declares MIN_POSITION_MS = 1000 as private. So the same threshold lives in two places and could diverge if someone edits only one. The simplest fix is to widen that existing constant to internal and reference it from recordEntry. That beats adding a second constant in WatchHistory, which would keep the duplication. The comparison stays strictly less-than, so a position of exactly 1000 is still stored. The comment's "1000" remains accurate. While here, I also unwrap the prefix template, since "${scope.sha256()}" is just scope.sha256().

Nearby cleanups include inlining the Locale variable in isVideoFile and dropping the suppressed unused bindings around process.exitValue(). A test should check that 999 removes the video and 1000 keeps it.